One text field in the payment plugin's programmatically built form shows its contents in plain text as the user types. The field takes sensitive entry, so the characters should be masked like a standard password box, so the value is not visible on screen to onlookers.

The view-building code creates an EditText with id 2131361935, sets IME_ACTION_NEXT so the keyboard moves on to the next field, and gives it InputType.TYPE_CLASS_TEXT alone. With only the text class and no variation, Android echoes every character. The field probably takes a password or PIN, so it needs to be masked. The plain way is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in the same setInputType call. That sets the masking transformation and also tells the keyboard to turn off suggestions and learning. I could instead set a PasswordTransformationMethod directly, but that only hides the text on screen and leaves the keyboard treating it as ordinary text.

I keep the text class rather than a number class, because I don't know if the value is numeric only. The IME action, colors and background stay the same. I should check whether the neighbouring fields have the same problem. A test should build the view and confirm that the field's inputType contains the password variation and that it still uses IME_ACTION_NEXT.